The main screen's feed tab opens with no idea where its channels come from, and it ignores which channel the user was sent to. When the screen is launched with a target channel and a page within it (the "tab_id" and "tab_index" extras), the feed tab still shows its default. It should load its channel list from the server and land on the requested channel and page.

When a tab is first selected, the tab-switching code creates that tab's fragment with Fragment.instantiate(this, TAB_CLASSES[i]) and adds it under TAB_TAGS[i]. No arguments are passed, so the feed fragment cannot know the address of its channel list, and it never sees the "tab_id" and "tab_index" extras from the launching intent. I will pass a Bundle into instantiate through a small helper keyed by tab index. Only the tab tagged "feed_tab" gets entries: "SERVER_URL" set to a new AppConfig3.FEED_TAB_URL (SERVER_ROOT plus "feed/tabs", next to the other feed endpoints), "feed_tab_tag" from the "tab_id" string extra, and "feed_sub_tab_tag" from "tab_index". Every other tab gets an empty Bundle, so its fragment sees no new entries.

I am keeping this in instantiate rather than having the fragment read the activity's intent itself. That keeps the fragment decoupled from how the activity was launched.

A few edge cases. If no "tab_id" extra is present, the fragment receives null. The index defaults to -1, and the fragment probably must treat -1 as "no choice". The arguments apply only when the fragment is first created, because a re-shown fragment keeps its old ones.

Tests should confirm that the feed tab's arguments carry the URL and the extras, and that the -1 default is used when "tab_index" is absent.